The already-completed wisdom detail bean can only be written with Java serialization while its data is null. Once data is populated, serialization fails with NotSerializableException, because the nested data, entry, cargo-info and member types are not serializable. We need a fully populated instance to serialize cleanly, for example when passed through an Intent or saved, so the whole object graph must support Java serialization. The class documentation should match the new behaviour.

Right now only WisdomAlreadyOkDetailBean implements Serializable. Its data field is a DataBean, which holds a List of WeBean, and each WeBean holds an InquiryCargoInfoBean and, probably, a MemberBean. None of these nested static classes implement Serializable. The class comment even says serialization works only while data is null. Default Java serialization walks every non-transient field, so the first non-serializable nested object it reaches throws. The fix is to have DataBean, WeBean, InquiryCargoInfoBean and MemberBean all implement Serializable. Marking data as transient would avoid the exception but silently drop the payload, which defeats the point. Switching to Parcelable would mean a lot of hand-written code for these wide beans and a different API for callers, so the marker interface is the smallest change.

I also have to check the remaining field types. The list is serializable only if the concrete List instance is, which the usual JSON-parser lists probably are. Several fields are declared as Object, so at runtime they must hold serializable values such as String, Number or null. Any nested class inside these beans that I haven't listed also needs the interface, and that still needs a look. The outer comment and the DataBean comment need rewriting. A test should build a populated instance with a non-empty we list, cargo info and member, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields survive.